If the activation request comes back with an empty body, or with no customer list, the activation callback fails with an exception. The user gets no feedback and the app can end up in a broken state. This case should show the usual service-unavailable error instead, and no profiles should be stored.

Right now `onApiCallSuccess` in `Activation` parses the response with `GsonUtil.fromJson` straight into an `ActivationModel`, with no try/catch. Gson probably returns null for an empty string. That means `responseModel` can be null, or it can be non-null with `getCustomerInfos()` returning null, and the code after it would fail on that. A real parse error is a different case, and I'm leaving it as an exception, as the comment says. I'm only treating the empty or null result as a server that isn't working properly. So before the listener runs, I check for a null model or a null customer list. If either is null, I call `onApiCallServiceUnavailable()` and return early, so nothing gets stored. This reuses the existing error path instead of wrapping everything in a try/catch.

The test should call `onApiCallSuccess("")` on a fresh activity. Then it should assert two things: the dialog shows the `information_error_header` text, and `AppController.getInstance().getProfiles()` is still null.